The WeChat login and account-binding code has parameter names that say something other than what the values are. LoginByWeChat calls its action string "tradeNo". getInfo calls the auth code "unionId". bindThird calls the union ID "openId" and the open ID "unbindId". Anyone reading or calling these methods can easily pass the wrong value. The names should match what each value is, and the requests sent to WeChat and our server must stay exactly the same.

Today LoginByWeChat builds the transaction as tradeNo followed by type. The comment already says this is something like "login" plus 0, so the value is an action, not a trade number. getInfo takes "unionId" but only ever sends it as "code", and its doc has to explain that it really carries the auth code. bindThird is the worst case. The first parameter, named openId, is sent as "unionid", and the second, named unbindId, is sent as "openid". The request is correct only because the names are crossed twice.

I'm renaming the parameters to action, code, unionId and openId. In bindThird, each name now matches the key it is sent under. I'm keeping the parameter order, not swapping it to fit the old names. Java callers pass arguments by position, so keeping the order means no call site changes and nothing that is sent changes. Reordering would force every caller to change, and a missed one would quietly swap the two IDs. I still need to check that callers pass the union ID first. Since the behavior doesn't change, they probably already do.

The comments get updated to use the new names. The same cleanup is going on elsewhere, such as the upToken and videoWidth renames, but this file stands on its own. A test should check the outgoing parameters. The first argument of bindThird must land in "unionid" and the second in "openid". getInfo must send its first argument as "code". The transaction must stay action followed by type, for example "login0".